On the pickup-location screen, pressing the set-pickup button is reported to the presenter as a lifecycle-style resume. That is easy to confuse with the page actually resuming. The presenter also has no way to reach the screen's side menu or its map, for drawing and for opening dialogs on the page. The button press should be clearly its own event, and the view contract should expose both.

Today `ScreenContract.Callbacks` has `onResume()`, and the activity fires it from the set-pickup button's click listener. Anyone reading the presenter would take it for the page's lifecycle resume, especially now that the base `MapPresenter` has its own start, attach and destroy hooks. I'm renaming it to a click-specific callback with a short doc comment, and changing the button listener to match. Every presenter implementing `Callbacks` must be updated too, and they still need a look. A test should check that a button click reaches the new callback and that no lifecycle path calls it.

The contract should extend `SideMenuHostView` instead of `ScreenView`, so the activity exposes its `SideMenuViewImpl` through `getSideMenu()`. I also want an accessor for the screen's `MapScreen`: slots draw on the map fragment, dialogs come from `getKeyHolder()`, and the activity is the host. One thing needs checking. `MapPresenter.onAttach` only sets the map-ready hook when the view is an `instanceof ScreenView`. If `ScreenView` is no longer among this contract's supertypes, that hook could stop being set, so I have to confirm the map-ready path still works.